The detail callbacks interface and the classes that implement or use it refer to the nested item type as `ListItems$CommonItem`. That is not valid Java source, so these files do not compile. The type references should use the normal nested-class form, so the detail page and the task manager build again.

Right now `DetailActionCallback` imports `com.qq.qcloud.adapter.ListItems$CommonItem` and uses that name in the parameter types of `deleteFileSuc`, `moveFileSuc`, `moveDirFileToBoxSuc` and `moveSecretFileToDirSuc`. `$` is legal in a Java identifier, so javac looks for a top-level class literally named `ListItems$CommonItem`. It does not resolve to the nested `CommonItem` inside `ListItems`. The fix is to import `ListItems` and write `ListItems.CommonItem`.

I could import `ListItems.CommonItem` directly and use the bare simple name. Qualifying through `ListItems` keeps the edit mechanical and makes it obvious where the type lives. The method signatures and behaviour stay as they are.

Each implementer has to change in step, or its overrides will no longer match. That covers `BaseDetailFragment`, `TbsPreviewActivity`, and any other implementers. So does every other file spelling the name with `$`, such as `TaskManageActivity`. A full project compile is the real check: no `$` spellings should remain, and every `@Override` should still bind to the interface methods.